The data-binding variable IDs are hard-coded as bare integers (4, 6, 7, 9) in the binding implementations and in the screens that supply them. When the generated ID table shifts, the view models silently stop binding. These IDs should track the real binding variables instead.

Today ActivityMoreBindingImpl.setVariable accepts the view model only when variableId equals 7, and it calls notifyPropertyChanged(7). MoreActivity.getVariableId returns 7 as well. The only link between these numbers and the actual variable is a comment. The ID values come from BR, and they can probably change whenever a binding variable is added or renamed. If that happens, the check fails, setVariable returns false, and the screen renders with no view model, with no compile error. The same pattern appears in FragmentTwoBindingImpl (9), FragmentMineBindingImpl (6) and FragmentLuopanBindingImpl (4), and in their fragments.

I will import com.alrolix.mfrlb.BR and compare against BR.moreViewModel. I will use the same constant in notifyPropertyChanged and in getVariableId, so the binding and the caller cannot drift apart. I could update the literals to the current values instead, but that leaves the same trap in place. The other three bindings and their fragments get the matching BR constants. A test should check that each screen's getVariableId makes setVariable return true.